The ad code in the wallpaper app is hard to follow because its three central classes have names that say nothing about their job: `richter` is the static manager that loads, counts and shows interstitials; `kennel` parses one placement setting string; `approx` is the Gson model of the "translator" preference. Anyone reading the screen code or the tests has to look each one up to know what it does. I want these classes to carry names that describe their role, with every caller, comment and test updated so the project still builds. Behaviour must not change at all.

Today `richter` holds the static ad state. On first use it reads the network keys from the "dresden" preferences: "disorder", "fracture" and "ontology" for the three networks, plus "simulation", with "investor" as the fallback, for the request code. It also provides `showCount`, `clickCount`, `isDue`, `isPreloadReady`, `release`, `showPreloaded` and `onActivityResult`. `kennel` splits a comma setting such as "admob,game#place,3,4,5,6,7,8" into network, ad unit, show cap, click cap, skip-first, every-Nth, premature cap and countdown. `approx` only holds fields like `gemini31` and `gemini32`. None of these names gives a hint of any of this, so the screen class `snooker` reads like a puzzle: `new kennel(config.gemini31)` and `richter.isDue(...)`.

The fix is a plain rename of the three classes: `richter` becomes `AdManager`, `kennel` becomes `AdPlacement`, and `approx` becomes `AdConfig`. I considered adding wrapper classes with good names that delegate to the old ones, since that would leave existing references alone. But it would give every concept two names, and wrappers around static state invite confusion about which one holds the keys. All callers are inside this project, so a full rename is cheaper. I keep every method name, field name and preference key exactly as it is. Renaming `gemini31` or the "dresden" keys would change the Gson mapping and what stored preferences mean, and that is outside this job.

Besides the class declarations and the `kennel` constructor, I need to update the following. In `snooker`, there are the field type, the two Gson `fromJson` calls that pass the class literal, the placement constructions, and every static call. The explanatory comments also name these classes: the note in `snooker` about passing "" rather than null, the `pistols` Javadoc about `onActivityResult` dropping the ad, and the `AdConfig` Javadoc that refers to the placement class. Inside the manager, the self-qualified static references like `richter.facebookKey` and `richter.emptyString` must become `AdManager.…`, or the class will not compile. Other files I haven't checked yet might also reference these names, so I will search the whole project for each old name before I'm done.

There are a few edge cases. Gson deserialises by field name, not class name, so the stored "translator" JSON still maps once the class literal is updated. The load-once guard on `facebookKey == null` is unaffected. If anything like proguard rules or reflection refers to the class names as strings, a compiler won't catch it. I need to grep for the old names as text and not rely on the build alone.

The test class needs the same treatment. Its header comment says the manager reads the network keys once per process, which is why every test writes the same ones, and it should use the new name. The preload test loops over admob, facebook and unity settings and checks `isPreloadReady` around `release` and `back`. The result test checks that `onActivityResult` with the wrong request code logs nothing and the right code logs the AdMob unit. The exit-ad test and the `isDue` counting test, which expects "369", call the manager statically. The parsing test constructs placements directly. All of these only need the new names. Their assertions stay as they are, which is the point: they show the rename changed nothing.

Finally, the tests should show that behaviour is identical. The placement parser should still yield "3 4 5 6 7 8" in order and all zeros for the empty string. `isDue` should still fire on counts 3, 6 and 9 with skip 2, every 3 and premature cap 1, and then stay false once the premature counter is set. Preloads should still report ready across networks. If the existing suite passes unchanged except for the names, the behaviour it tests has not changed.